The window classes are full of casts the compiler doesn't need. Popup menu anchors are cast to ViewComponent before being passed to 构建菜单. The result of 分割文本 is cast to String[]. A freshly constructed StartModeWindow is cast to its own type. `this` is cast to u7a97u53e3, sometimes twice in a row. This noise hides what the code actually does and invites copying into new handlers. It also keeps an import alive only to serve those casts. I want these windows cleaned up so they read plainly, with behaviour left exactly as it is.

Today each menu-opening click handler in this window calls popupMenu.构建菜单 with its anchor image wrapped in a (ViewComponent) cast. That covers resolutionAnchorImage and presetAnchorImage, and the same holds in the sibling windows. The customer-service handler casts the 分割文本 result to String[] before reading field 15. The 福利 handler writes (StartModeWindow) new StartModeWindow(). $define assigns 安卓窗口 through a doubled (u7a97u53e3)(u7a97u53e3) cast of `this`. None of these casts changes which method is chosen or what value is stored. They only add visual weight.

The reason they are redundant is that the static types already line up. The anchor images are probably image components that are already ViewComponent subtypes, so 构建菜单 accepts them directly. 分割文本 presumably returns String[] already. A `new` expression already has its own type. This window extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so `this` assigns to the field without help. I still need to confirm each of these against the actual declarations. If any anchor field is declared as something wider than a ViewComponent subtype, dropping its cast will fail to compile. That compile failure is the signal to check for rather than something to paper over.

I'm removing the casts rather than changing field types or adding helper overloads. The casts are the only problem, and the surrounding code already expresses the right types. Once no cast to ViewComponent remains in this file, its import is unused and goes too. I also leave the ss[15] access alone. It still throws if the "客服" setting has fewer than 16 fields, as the existing comment says. That is separate from this cleanup, and I won't alter it here.

The same pattern repeats across the other window classes: AppleWindow, u6697u533a and u82f9u679cu7a97u53e3. Each has its own anchor casts plus the now-unused ViewComponent import, along with String[] casts, self-casts in $define, or both. Those get the same treatment so the windows stay consistent. Further files may carry the same pattern and need the same pass.

There is no behavioural surface to test beyond compilation. The project must build with the casts gone, which proves the types already matched. A quick manual check should confirm that each popup menu still opens anchored to the same image. The customer-service link must still copy and open the sixteenth field, and the 福利 window must still pop up. Because erasing a no-op cast cannot change runtime dispatch, a clean build is the main guarantee.